The faded-content and catalog-filter sections no longer build against the shared Section contract, because their createViewHolder overrides still take their specific generated binding type. The sections must compile and keep producing the same view holders for their bindings.

FadedEpisodeStateSection overrides createViewHolder with a parameter typed as FadedEpisodeLayoutBinding and passes it straight to FadedEpisodesViewHolder. The Section contract probably now declares createViewHolder with a plain ViewDataBinding parameter, perhaps because it is used from Java or from a generic adapter that only knows the base type. Kotlin does not allow a narrower parameter type in an override, so this override no longer matches. The sibling sections, FadingEpisodeStateSection and UpcomingFadingEpisodeStateSection, have the same problem. The catalog-filter sections also need their recyclerViewType property changed to a getRecyclerViewType() function.

I will take ViewDataBinding as the parameter and cast it to FadedEpisodeLayoutBinding inside the method. This keeps the view holder's constructor strongly typed. The cast is checked at runtime and will throw if the adapter pairs a section with the wrong layout, so the mapping from view type to layout needs checking. A test should inflate this layout, pass it in, and assert that a FadedEpisodesViewHolder comes back.